Stopping the AMI proxy leaves listeners behind. For each core server instance, the proxy subscribes to that server's configuration model topic, but it never unsubscribes when it unloads. The proxy also stays registered for the server configuration model on the model transport connection after it stops. As a result, a stopped or restarted proxy can still receive model updates. Stale listeners can then load or hold PBX servers for a proxy that is no longer running. On shutdown, the proxy should detach from every model it subscribed to, so that a restart begins clean.

Right now, when a core server instance is added, the proxy builds an AsteriskConfigurationModelListener for it. It registers that listener with Activator.getModelClient() under the topic "com.evleren.panel.server.core.config.model-" followed by the instance id, and then drops the reference. The unload path removes the "coreServerInstance" collection change listener. It also walks asteriskConfigurationModelListenerMap and removes each Asterisk configuration model. But it has no handle on the per-core-server topic listeners, so they stay subscribed. Separately, the stop path unregisters the two manageraction request listeners and calls doStop(). It never removes the proxy itself as a listener for "com.evleren.panel.server.model.config" on the model transport connection.

The fix is to remember each per-core-server listener under its topic string, in a concurrent map like the ones the class already uses. On unload, I iterate that map, call removeModelListener with the stored topic and listener, and then clear the map. I store the listener only after addModelListener returns, inside the existing try. A failed subscription therefore never lands in the map, and unload never tries to remove something that was never added. Keying by topic rather than by the instance object fits, because the topic is exactly what removeModelListener needs. I also remove the proxy's own "com.evleren.panel.server.model.config" subscription in stop before calling doStop(), so no config updates arrive while teardown is under way.

Ordering matters. Removing a core server listener probably notifies it that its model is gone, and it then releases that server's PBX servers itself. So I detach these listeners before the loop over asteriskConfigurationModelListenerMap. That release may touch the Asterisk model map while it is being walked, which the concurrent map should tolerate, but I still want to confirm this. I also want to check how the listener reacts to removal when its model never arrived. If the same core server is added twice, the newer listener replaces the older one in the map. The older one would then not be removed, and that path is worth a look.

A test should start the proxy with a couple of core server instances and then stop it. It should check that the model client no longer has listeners on either core server topic and that the transport connection no longer routes "com.evleren.panel.server.model.config" to the proxy. A later update on those topics should not touch PBX servers. Restarting should subscribe exactly once per core server.